In this panel, `dummyDataInput` and `getInput` each build a `ParameterHashtable` and keep it in a local variable called `place`. The name does not fit what the object is: a set of named parameters that the panel fills for dummy display or hands back as user input. The sibling panels across the provision UI use the same misleading name, which makes the fill and store code harder to read. The local should be renamed so it describes its contents, consistently with the other panels. Behaviour must not change.

Right now `dummyDataInput` creates a `ParameterHashtable` from `getFillDataDescription()`. It puts in dummy id lists for "abrechnungszeitraeume", "berechnungsregeln" and "stufenDerStaffel", plus single `NamedObjectId` values for "abrechnungsturnus", "berechnungsregel" and "provisionsstaffel", then returns the table. `getInput` builds one from `getStoreDataDescription()` and stores the current values of the `abrechnungsturnus` and `berechnungsregel` widgets. In both methods the variable is named `place`. That tells a reader nothing and even suggests a location, which is odd in code that already takes a `location` string in other panels.

I'm renaming it to `params`. The same rename is going through the related panels, including their `fillWith` and `storeTheDataFor` parameters, so every panel using this fill/store pattern reads alike. Some other panels name their dummy table `dummyData` instead. I'm keeping `params` here because this panel's `place` is used for both fill and store data, and one name that covers both is clearer than two. The rename is purely local. The keys, the description arrays, the dummy counts of 10 and the "String" type tags all stay exactly as they are, and nothing outside these method bodies sees the local name.

There are few edge cases. I need to make sure no other identifier or field in the class is already called `params`, so the local doesn't shadow anything, and that I catch every use in both methods, the return statements included. A test only has to confirm that the panel compiles and that `dummyDataInput` and `getInput` return tables holding the same keys and values as before.